The generated view binding classes, such as the one for the subscribe-newsletter screen and the wallet, cashout and bank-card fragments, do their child-view lookups through a helper in a package that has nothing to do with view binding. Its name is unclear, and the bindings are tied to a class they should not know about. Every binding class should instead use the standard lookup from the androidx view binding library. Binding behaviour must not change: the same required views, the same failure when an id is missing, and no change to what callers of bind see.

Right now the bind method of ActivitySubscribeNewsletterBinding runs inside a labelled missingId block. It sets id to each required R.id in turn, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so that the id reported is the first one missing. That covers app_bar_layout, the four city/email empty and fill layouts, ic_arrow and ic_arrow_2, the six labels, loading_bounce, loading_layout, switch_subscription and toolbar. The only odd part is where a_2 comes from: it is imported from com.microsoft.clarity.r3, and the name says nothing about its purpose. A binding class should depend only on the view binding runtime, and this import couples every binding to an unrelated package.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of each a_2.a call. I'm keeping the control flow as it is: the missingId label, the id reassignment before each lookup, the null checks and the explicit casts. findChildViewById is generic, so the casts here are redundant. The cashout binding already assigns without casts, and the other bindings keep theirs. I'll leave the casts in this file so the text stays close to the existing generated form and so the Switch comment, which says the cast requires a Switch or subclass, still describes real code. I won't rewrite the bind methods by hand or swap in plain rootView.findViewById. The library helper is what generated bindings normally call, and it keeps all the classes the same.

One point needs checking before I rely on it. I believe a_2.a behaves like findChildViewById: it searches the root's descendants by id and returns null when the id is absent, rather than throwing. If a_2.a ever threw or searched only direct children, the swap would change which layouts bind. I'll read its body to confirm the two agree. Because each result still goes through the same null check, a missing view still leads to the break, and the first missing id is still the one reported. The comment about app_bar_layout depends on that ordering.

The same swap has to happen in every binding that imports a_2: the wallet transactions, cashout transactions and add-new-bank-card success fragments, plus probably more. A project-wide search for the import will catch any I'd otherwise miss. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. It probably is if view binding is enabled in the build, but I'll check the Gradle config. Once no binding uses a_2, I'll look at whether anything else still references it before deciding whether it can go. That is a separate question.

The edge cases are mostly type-related. Switch here is android.widget.Switch, and the layout has to contain that class or a subclass, or the cast throws ClassCastException. This swap leaves the cast as it is. The icArrow2 field for ic_arrow_2 and the loadingContainer field looked up by R.id.loading in the wallet binding depend only on the id constants, which also stay the same.

A test should inflate the real layout and call bind, checking that every field comes back non-null and of the expected type. A second test should inflate a layout with one required id removed, app_bar_layout being the first, and check that bind fails and names that id rather than a later one. Running the same pair against the fragment bindings would confirm the replacement didn't change any of them.